The real-name authentication close dialog sizes its content area to the status bar height plus 100 pixels, so it ends up as a short strip rather than a full-screen cover with the dialog centred. It should cover the whole screen on any device.

Right now RealNameAuthCloseDialog, a CenterPopupView, adjusts popupContentView's layoutParams.height to ScreenUtils.getStatusBarHeight(App.instance) + 100. Those are raw pixels, so a 72 px status bar yields 172 px. That is a small fixed band that has nothing to do with screen size or density. It cannot be what the layout wants, since the dialog is supposed to sit centred inside content that spans the screen. Patching the constant, for example converting 100 to dp, would still give an arbitrary height.

I'll set the height from a shared helper, PopupSizeUtils.getFullScreenHeight(App.instance), and import it next to ScreenUtils. The helper probably also serves other popups. I still need to check whether it includes the status and navigation bars, and how it behaves in landscape and with notches. The dialog's XML probably needs its root to centre the card. A test should confirm that the content height equals the full screen height and that the card stays centred.